The My Logos screen inflates its layout with a raw numeric resource ID rather than a symbolic layout reference. That number breaks quietly whenever resource IDs are regenerated, and it hides which layout is meant. The screen should point to its layout by name, so builds stay correct and the code is readable.

Right now `onCreateView` in `MyLogosFragment` calls `inflater.inflate(2131558497, container, false)` and hands the result to `FragmentMyLogoesBinding.bind`. That integer is a generated resource ID. Any change to the resource set can shift it, and then the fragment inflates the wrong layout or crashes. The binding class name tells me the intended layout is `fragment_my_logoes`, so I will use `R.layout.fragment_my_logoes` and import the app's `R` from `com.cc.logo.maker.creator.generator.design`.

I could call `FragmentMyLogoesBinding.inflate` directly, which the `"inflate(...)"` check message already hints at. But switching to the symbolic ID keeps the existing `bind` flow and changes only the one thing that is fragile. Other fragments probably carry similar literals and need a look. A test should confirm the fragment's root view comes from `fragment_my_logoes` and that the binding resolves without throwing.